The push-message service that receives Firebase messages and relays incoming-call notifications is hard to read. It uses fully qualified `java.lang` names for the intent-action string field and on every `@Override` annotation, the latter with empty parentheses. The incoming message parameter is named `p0`, which says nothing about what it holds. The class should read like ordinary hand-maintained Java: simple type and annotation names and a meaningful parameter name. Behaviour must not change. Call handling and relaying of VoIP push data must work exactly as before. The goal is only to make future edits to this service less error-prone.

The service extends `FirebaseMessagingService` and implements `SipCallingEventListener`. In `onMessageReceived` it calls the superclass. When the message data contains a `callerID` key, it loads a token through `FirebaseManager`, reads the cached settings to get a certificate id, and finally hands the message data map to `SipCallingManager.INSTANCE.relayVoipPushNotification`. The remaining callbacks either do nothing (`onOutgoingEvent`, `onLogout`) or forward to the `sipCalling` manager when it is non-null. Nothing in that flow is broken. The problem is purely how it reads.

Three things make it awkward. The `intentAction` field is typed as `java.lang.String`, while the rest of the file already writes plain `String`, for example for `token` and `certificateId`. Every override is annotated `@java.lang.Override()`, with a package prefix and empty parentheses that Java never needs for a marker annotation. The single parameter of `onMessageReceived` is called `p0`. That forces a reader to look up the type to understand expressions like `p0.getData()`.

The fix is to write `String` and `@Override` in their usual forms and rename `p0` to `message`. `java.lang` is imported implicitly, so the short names resolve to exactly the same types. I should still check that the file declares or imports no class named `String` or `Override` that would shadow them. Nothing in the class seems to suggest one, but a quick look at the imports confirms it. I considered a wider pass, such as pulling the `callerID` key or the intent-action string into shared constants, or reshaping the null checks on `sipCalling`. But those touch semantics or other files, and this task is meant to be a zero-risk readability pass. So I keep it to naming and annotation form.

Renaming the parameter is local. Java dispatches overrides by signature, not by parameter name, so the `FirebaseMessagingService` contract is unaffected. Every use of the parameter inside the method has to follow the rename. That means the `super.onMessageReceived` call, the `containsKey("callerID")` check, and the later `getData()` that builds the `data` map passed to the relay. Missing one would simply fail to compile, so the compiler catches any leftover `p0`. The class-level `@Metadata` annotation stays untouched. Parameter names have no effect on dispatch, and I don't want to hand-edit that annotation's contents.

For edge cases, the `intentAction` value stays the same string literal, and it stays `private final`. The null-handling around `sipCalling` and around the settings response stays as it is. Changing `@java.lang.Override()` to `@Override` keeps the compile-time check that each method really overrides something, so a signature mismatch would still be reported. No other files need to change, because nothing outside the class can see the parameter name or how the annotation is spelled.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the cosmetics. Given a message whose data contains `callerID`, the data map must reach `relayVoipPushNotification` unchanged. Given a message without that key, nothing should be relayed. A build with override checking enabled confirms the annotations still bind to the intended superclass and interface methods.